On the search screen, one failed search (for example, while the recipe server is down) leaves the app stuck. Later searches keep showing "Sorry.. No Recipes! :(" even after the server is back and the query has results. A retry should work normally once the server recovers.

The search task's onPreExecute shows my_progress and starts a fresh list, but it leaves jsonempty alone. My reading is that jsonempty is set when the reply is empty or unusable, and that the post-execute step checks it to show the "no recipes" alert. Because it is never cleared, a failure carries over into the next run, and that run reports no results even when the JSON comes back fine. I could clear the flag after the alert is shown, but clearing it in onPreExecute next to the list reset is more reliable. Every run then starts clean, however the previous one ended, including a cancelled run. I still need to confirm that nothing else depends on the stale value.

While I'm in this code: the loop that parses up to max_result entries ignores cancellation, so a cancelled task keeps building Recipe objects. I'll add !isCancelled() to the loop condition so it stops early.

The test should force an outage, search "pasta" and dismiss the "Sorry.. No Recipes! :(" alert. It should then search "pasta" again with the server back and expect DetailsActivity. A genuinely empty query such as "marshmallow" must still show the alert.